The Historie screen crashes in several everyday situations. Editing a Messwerte value while the result columns 9 and 10 or the date column are scrolled out of view crashes, and so does adding an Ausstattung row with column 0 hidden. Opening an order whose columns arrive without a width also crashes. On a device with a dot-decimal locale, computed real values show with a dot although the grid and the stored lists use a comma. The screen should stay usable in all these cases, keep the data correct, and always show real values with a comma.

In Historie, after a Messwerte edit the code looks up the text boxes for the row's columns 9 and 10 in editTextObjectsMap and sets them. checkMesswerteDateSet does the same for column 0 once it has written the date. showGrid registers those boxes only for rows whose Status is not "0", and only while the columns are visible and inside the displayed range. So with maxSpaltenAllg small and the grid moved by Spalten_vor, the lookup returns null and setText throws. Separately, the column header parsing calls Integer.parseInt on Breite, so an empty width from the office fails. formatREAL uses String.format with the default locale, which gives "24.60" on an en-US device.

The cleanest fix is to skip the box update when there is no box. The list and the XML are already updated before the lookup, so nothing is lost, and the box gets the value when the column comes back into view. Registering hidden columns just to have a target would mean keeping views that are never shown. For the width, I treat an empty Breite as 0 and let the existing width handling decide the length. For the date column that probably falls back to the pattern's ten characters, which a test should confirm. For formatREAL, I pin Locale.GERMANY rather than reading the device locale, because the REAL filter keeps a comma and the lists store one. I also want to call removeGrid before mScrollContainer.removeAllViews when the grid is redrawn. Probably removeGrid still needs the views to be attached, and that order needs checking.

The Ausstattung add-row path has the same trap: its key is registered only if column 0 lies inside the current offset. That code needs the same guard, and adding a row after Spalten_vor should still produce the new row's other cells.

The tests should pin these cases down. Entering 180 into m;2;2;24 with the result columns off screen stores "180" at index 24 without crashing. Adding an Ausstattung row after Spalten_vor yields a;3;2;17. For an order stripped of its Breite values, with one undated row that has Status 1, editing m;1;2;13 while column 0 is hidden stores today's date at index 11, and the date box then refuses an eleventh character. Under the en-rUS qualifier, a;1;4;9 shows "24,60", and appending 1 stores "24,601".